On the personality quiz's strength card, the picture never shows: the image view stays empty after the image loads. Callers pass a listener that returns true to mark the load as handled, and because of that Glide never puts the bitmap into the view. The loaded picture should appear in its image view while callers' listeners still get notified.

Today loadImage in SCBitmapLoader builds a Glide bitmap request, loads the url (null passes straight through), attaches the caller's RequestListener, and calls into(imageView). Glide sets the bitmap on the target only when onResourceReady returns false. The callers' listeners return true to say they handled it, so the view stays blank. I could change every caller to return false, but their "handled" answer probably matters for other work they do. So I will wrap the caller's listener with Kotlin delegation (RequestListener<Bitmap> by listener) and override only onResourceReady. The override puts the bitmap into imageView first and then returns whatever the caller's listener returns. onLoadFailed still goes straight to the caller. If a caller ever returns false, Glide sets the same bitmap a second time. That does no harm.

I will update the KDoc to say why the bitmap goes into the view before the listener runs. The personality quiz job test should check that the strength card image view (sc_fragment_good_co_strength_image) has a non-null drawable. It also needs an xxhdpi qualifier, because the card crops a fixed pixel band out of the picture as scaled to the screen.